In the login screen, two requests each handle a plain-text failure response separately from their JSON failure response. The two paths can drift apart, so the user may see different behaviour depending on how the server fails. Every failure of these requests should be handled the same way.

Today, the String-body onFailure in the first request clears the "code" preference and sends message 4 through UIHandler to LoginActivity. In the second request, the same override only sends message 4. The JSONObject overload of each handler probably carries the real failure handling. That means these copies duplicate it, or handle it differently from it. I'd rather have one place that decides what a failure means. So each String overload will forward to onFailure(statusCode, headers, throwable, null). The null is cast to JSONObject so the compiler picks that overload and not the JSONArray one. The HTTP helper layer is taking the same approach for its own failure overloads.

Before relying on this, I need to check the JSONObject overload in both handlers. It must accept a null errorResponse without dereferencing it. In the first request, it must also clear "code" and send message 4. If it does not, forwarding silently drops that reset. A test should pin down that a plain-text failure leaves the same "code" preference state and UI message as a JSON failure.